Several comments in the editor fragments explain behaviour by pointing at methods called P2, S2 and Y2. Nothing in the code tells a reader what those names mean. Anyone trying to follow where the eraser flag is read, where theme colours are chosen or which teardown the closing and applied flags guard cannot tell which lifecycle step is meant. The comments should name the real Fragment lifecycle callbacks so they can be followed without guesswork.

In this fragment the Javadoc on newInstance says P2 reads "isContainEraser" back into containsEraser. The comment in applyThemeColors says the host reports a non-default mode in S2. The onClick and global-layout comments say Y2 could show the overlay again and that the layout listener is removed in Y2. These labels match no method name a reader can search for. What they mean is a lifecycle step: reading arguments, setting up state, and tearing down the view. So the right fix is to name the standard callbacks. Adding a glossary or explaining the letters would not help. From the code, P2 is the step that takes the host and arguments, which is probably onAttach. S2 is where colours and the display metrics are set, so onCreate. Y2 is the view teardown that the closing flag guards, so onDestroyView. I still need to check each mapping against the actual overrides before I rewrite a comment.

The same S2 and Y2 labels appear in the other fragments, so I am fixing them everywhere together: CategoryMainFragment, ImageResultFragment, ColorPanel, WhiteBalanceFragment, EffectFragment, OptionsFragment, FilterFragment, VignetteFragment, SkinBeautyFragment and FilterAdjustFragment. This keeps the wording consistent across all of them. These edits touch comments only and change no behaviour, so no test is needed beyond confirming that the build still compiles.